Several newer screens and popups are missing from the binding inflation check: the booking check, one-way and round-trip booking, find-booking, check-in, line check, intro, region, the custom list row, and the age-calculator and calendar popups. Their custom views read labels from the language pack that the intro screen saves, so in a fresh test they have nothing to read. Each of these bindings should be proven to inflate under the app theme and find all of its views. The class note saying a plain Application is used should be dropped, since it no longer holds.

The inflation test walks a table of binding classes and layout names. It inflates each layout through a ContextThemeWrapper using StyleIds.AppThemeNotitle, then checks that every view the binding declares is non-null. The table covers the main activity, OCR, airplane mode, booking-check rows and a good number of others. It has nothing for the newer booking and check-in fragments, the intro and region activities, the custom list row, or the two popups. I want those in the table so a broken id or a bad include in any of them fails here and does not surface on a device.

What has kept them out is the data they need. Their custom views probably look up their text in the language pack held in the Realm store, by reaching into Data.contentsArrayList and pulling a section's resourceContents. In a fresh test run that store is empty, so the lookup probably fails before inflation finishes. In the real app the intro fills the store first. The test should do the same thing the intro does and not fake the views. Before inflating, I build a RealmStore on the application with a Gson and Realm.getDefaultInstance(). I get the Data record with findOrCreate, give it a RealmList of ten Contents that each hold an empty ResourceContents, and write it back inside a transact using copyToRealmOrUpdate. Mocking the store would skip the path the views really use. Changing the views to accept an injected source is a production change this test has no reason to force.

There are a few edge cases. Ten sections is meant to cover every index the views reach. I still need to check the highest index any of them reads, and raise the count if one goes past it. The ResourceContents are empty, so the labels come back blank. The views have to put up with that, and if one does not, the test will show it. Realm.getDefaultInstance() only works if Realm has been set up, which I expect the manifest's application class now does under Robolectric. That is also why the Javadoc sentence about a plain Application standing in can go, here and in the edit-text test, and why the unused Application import goes too.

The test must show that every listed binding, old and new, inflates under the app theme once the language pack is seeded, and that each declared view field is found.